The word recognition ("incognizance") top data models the `zssy` field as a single string. The word's meanings actually come as a list, each with its own example sentences, so they cannot be read or shown properly. The model should expose each meaning together with its examples.

Right now the inner data class of `IncognizanceTop` declares `zssy` as a `String`, with a matching getter and setter. Since the field carries several meanings and each meaning has its own example sentences, a plain string either fails to deserialize or forces every screen to parse it by hand. I will retype `zssy` as a list of a small serializable nested class. That class has a meaning string `SY` and an examples list `LJ`, and the field names match the keys the data probably uses. I am keeping the public uppercase fields rather than renaming them, so the JSON mapping works without annotations. I am also adding getters for the callers.

Every caller of `getZssy()`/`setZssy()` that expects a string has to be updated, and I still need to look for them. Edge cases: `zssy` may be null or empty, and a meaning may have a null `LJ`. A test should deserialize a sample with several meanings and check that `SY` and `LJ` come through intact. It should also check that null or absent lists are handled.